The auto-resizing text view used for text stickers doesn't meet the project's code style. It packs several fields into one declaration, uses single-line if statements without braces, and has lines and Javadoc comments that run past the line-length limit. It also keeps a one-argument constructor that only a test uses. I'd like the class brought into line with the style rules, like the other sticker classes, so those rules can be applied cleanly across the package. Its behaviour must stay exactly the same: text sizing, caching, outline drawing and invalidation.

Today AutoResizeTextView fits its text into the available box by binary search. It takes the box left after compound padding and first tries maxTextSize. If that doesn't fit, it narrows between the smaller of minTextSize and maxTextSize and the maximum until the gap is at most 0.5. It caches the result under a key built from the box size, typeface, maximum size and text. The logic is fine. The problem is form. Fields are declared several to a line (maxTextSize and minTextSize, the three booleans, shadowR/G/B). Guards like the early return in resizeText, the cache clear in setTextSize and the check in invalidate are unbraced one-liners. One statement packs both branches of an if/else onto a single line. Several lines and two Javadoc comments are too long for the column limit.

The fix is purely mechanical. I'll give each field its own declaration and brace every if body, splitting the lo/hi update in the search loop into a proper if/else. The TypedValue.applyDimension call in the constructor gets wrapped, and the long Javadoc on setStroke and onDraw becomes multi-line comments. The local declaration of lo and hi splits into two lines too. None of this may change semantics. The comparisons (hi - lo > 0.5f, the 0.01f tolerance before calling super.setTextSize, the w <= 0 || h <= 0 guard) must stay character for character.

I'm also removing the one-argument constructor. It only chained to the two-argument one with a null AttributeSet. Views inflated from layout use the two-argument form, and as far as I know the only direct caller is a test. I considered keeping it for convenience. But an unused overload is dead surface, and the sibling StickerView is being trimmed the same way, so dropping it keeps the classes consistent. Before removing it I still need to search the project for any other `new AutoResizeTextView(context)` call. Any I find would have to move to the two-argument constructor.

That affects StickerJobsTest.textShrinksToFitASmallerBox, which builds the view with the one-argument constructor and forces a 400 px size via setTextSize. Rather than just passing null, I'll have the test create a StickerTextView with (editor, null), set the string through setstring, and use its textView. That exercises the view the way the app actually does. The test then no longer needs the TypedValue import. Its starting size now comes from whatever StickerTextView configures, so I need to confirm the layout at 1000×1000 still gives a size larger than the one forced by the narrow box. Otherwise the shrink assertion becomes meaningless.

The edge cases worth rechecking after reformatting are ones where braces could shift meaning. The `if (sizeCache != null)` guard in setTextSize exists because the superclass constructor can call setTextSize before field initialisers run, so it must stay. The early return in resizeText must come before needsResize is cleared. The invalidate override must still skip the call while suppressInvalidate is set, so that the stroke pass in onDraw doesn't trigger redraw loops. The word-by-word measureText check in fits must still return false on the first word wider than the box.

For testing, the existing test should pass unchanged in what it asserts. A larger box yields a larger size, and a box narrower than "fabulous" drops to the minimum. If any reformatting accidentally altered the search or the cache, these results would change, so that test is the guard. Nothing new needs testing beyond confirming the project still compiles without the removed constructor.